Screens that show the native ad call MobileAds.a and NativeTemplateStyle.Builder().b, and it is not clear what these calls do. The code should use the ad SDK's and template's documented, readable calls, so readers can tell what initialization and styling happen.

In VacCovidPfizer, the native ad setup calls MobileAds.a(this) before building an AdLoader. Inside the forNativeAd callback it builds a NativeTemplateStyle with Builder().b(new ColorDrawable(Color.WHITE)). It is unclear what a and b mean. The intent is plain from context, though: start the Mobile Ads SDK, then give the template a white main background. So I'll use MobileAds.initialize(this) and withMainBackgroundColor with the same ColorDrawable. Everything else stays as it is: the ad unit from R.string.nativeUnit, the template lookup in adView, setStyles, and setNativeAd.

The same two calls appear in many activities, including calc_LDL, calc_Peni, calc_Resu_Vol, the med_Anti_* screens, and the mulher* screens. Fixing only this file would leave things inconsistent, so every caller should change together, and I still need to search for any stragglers. A build check should confirm that both names resolve against the SDK and the template library the project uses. A run should confirm that the ad still loads with a white background.